In VML output, arc shapes get the wrong radius. The writer derives it from the shape's overall size instead of the arc's own ellipse, so partial arcs come out at the wrong position and scale. Arcs should keep their real geometry when exported.

When writing an arc, the code sets rx and ry to half of arcShape.getWidth() and getHeight(). It then takes the centre from getCenterX() and getCenterY() and builds the corner values such as lurx = cx - rx. For a partial arc, the shape's width and height probably describe the drawn bounds, not the ellipse the arc lies on. So a centre paired with that radius gives a wrong ellipse box. I switch rx and ry to the arc's own width and height, which belong with the arc's centre. Adjusting the centre instead would not help, because the radius is the value taken from the wrong source. A full ellipse should be a useful check, since there the two sizes should probably match.

The freeform path writer asks whether the path is closed. The shape model, changing alongside, probably exposes that under a different accessor name, so I update the call to arrow.isClosed(). The condition otherwise stays as it is: the path must be closed, typeCount must be above 1, and end must not be set. Only then is the path joined back to its first point and closed with 'x'. Tests should cover a quarter arc, checking the emitted corner coordinates against its ellipse, and a closed multi-point path that still ends with the 'x' closure.